On the product form, tapping 编辑描述 (new or existing product) or the existing product's 设置标签 does nothing, so the description editor and tag picker never open. These taps should raise their flags and open those editors, the same way the danger button already raises its confirmation flag.

ComposableLambdaEight's invoke switches on kind, and today only kind 3 and kind 11 have bodies. Kind 3, the product editor's 危险操作 button, sets its state to true so the deletion confirmation appears. Kind 11 empties the tag name field after a quick-add tag save. The product form builds this action with kind 0 (编辑描述 on a new product), kind 2 (编辑描述 on an existing one) and kind 1 (设置标签 on an existing product). Those kinds reach the switch with no case of their own, so the flag that opens the description editor or the tag picker never gets raised.

All three do the same thing as kind 3: raise a boolean flag. So I make kinds 0, 1 and 2 fall through to a single case that calls set(Boolean.TRUE) and returns UnitResult.INSTANCE. I keep them as their own case rather than merging them into kind 3, so the comments can say which button each kind belongs to. The new-product form's tag picker is handled elsewhere, in ResetStateAction3 29, so kind 1 covers only the existing product. I also extend the class comment to cover these kinds. A test should build the action with each of kinds 0, 1 and 2, invoke it, and check that the state becomes true and the unit result comes back. It should also confirm that kinds 3 and 11 still behave as before.